In the WidgetRenderer photo-strip loop, the current photo is held in a one-letter local named `u`. This is hard to follow next to the other descriptive names. Rename it to something readable so the loop is easier to maintain, with no change in how the widget renders.

The loop runs repeatCount times, which is 10. On each pass it calls buildStamp, then takes a Uri from uris at index i modulo the list size. If that Uri is non-null, it calls decodeTag with fixed arguments and adds one photo view to llTop and one to llBottom through createPhotoView. The Uri variable is named `u`, while nearby names such as targetW, targetH and radius are descriptive, so a short one-letter local stands out when reading the block. I am renaming it to `uri`. That matches its type and the list it comes from, and it does not shadow anything visible in this scope.

This is purely a rename. The null check, the modulo indexing, the order of calls and the arguments passed to createPhotoView all stay the same. So an existing rendering test, if any, should still pass unchanged, and no new behavioural test is needed. Whether other files change alongside this one still needs a look, but nothing here depends on them.